In the database helper, the method that loads the ingredient rows for a recipe names its parameter `ingredientdataId`, even though the value it receives is used as a recipe id. The name misleads anyone reading or calling the method. It should be named for what it actually holds.

The method `getIngredientDataForRecipe` queries the "ingredientdata" table. Its where clause compares the column at `IIngredientDataTableProperties.INDEX_RECIPE_ID` against the single long argument. So the argument is a recipe id. Yet it is called `ingredientdataId`, which suggests the primary key of an ingredient row. That mismatch invites callers to pass the wrong id. It also makes the query look like a bug when it is actually correct.

I'll rename the parameter to `recipeId` and update its one use inside the selection string. Nothing else changes. The query, the sort comment, the `isOpen()` guard and the return type all stay the same. The method is private, so its signature has no outside callers to touch. Since behaviour is unchanged, no new test is strictly needed. A check that fetching ingredients for a recipe returns only rows with that recipe id would still guard the intent.